When an ad slot fails to load, needs a native refresh, or needs a load timeout while the screen is paused, the request is silently dropped. After the user comes back, that slot never retries, refreshes or times out, so it can stay blank or stuck until something else reloads it. Timers requested during a pause should still be remembered and should only begin counting once the screen resumes. Nothing should be scheduled after the activity is destroyed. A missing activity reference should still not block scheduling.

Right now startAdFailedTimer, startNativeTimer and startTimeoutTimer each return at once when isPause is set. The CountDownTimer is never built and never put into countDownTimerList or timeOutList, and for the failed timer the per-index failure count is not updated either. Whatever resume logic exists can only restart timers it finds in those lists, so a timer requested during the pause is simply lost. The destroyed-activity check is a separate early return, and that one is correct as it is.

My plan is to drop the isPause early return from all three methods and keep the isDestroyed guard. Each method still builds its timer and records it exactly as it does now. Only the call to countDownTimer.start() is wrapped in a !isPause check. I prefer this to queuing the requests somewhere else, because the lists are already the record of live timers per index. Putting the unstarted timer there means it also replaces any older entry for the same index, so there is never more than one. I still need to check that onResume really goes through countDownTimerList and timeOutList and calls start() on each stored timer. It probably does, but if it only starts timers it knows were running, the paused ones would never fire. I also want to look at whether startTimeoutTimer can return early when the timeout setting is "0", so that nothing gets stored in that case.

One side effect is that failures during a pause now raise the failed count for that index. That matches what a failure count should mean, since the failure did happen. A test should call each method with isPause set and check that a timer is stored for the index but its callback does not fire. After resuming, the callback should fire once the time runs out. With a destroyed activity, nothing should be stored, and with a null activity, scheduling should still go ahead.